ProductService only has two calls, and both return raw String responses. The menu, search, add-to-cart and ad screens then have to parse products themselves. They also have no way to list a merchant's products, browse by category, look up by SKU, or resolve a selected product. The service should give back typed products for all of these.

Right now ProductService declares searchProducts(name) and fetchProduct(productId: String), and both hand back a String. Every caller has to parse the response, and nothing is scoped to a merchant. The implementation, HGProductService, already has typed methods under different names: fetch, fetchByCategory, fetchBySku, search, and a fetch(source) that returns a SelectedProduct. So the screens' needs exist, but the interface doesn't describe them. I'll reshape the interface around catalog2 Product. Search becomes searchProducts(accountId, keyword, page). fetchProduct takes an Int id. I'll add fetchProducts, fetchProductsByCategory with limit and startPosition, fetchProductBySku, and fetchSelectedProduct(ProductSource).

I'm giving each method a distinct name instead of keeping the overloaded fetch. The three fetch overloads differ only by their parameters, which reads poorly at call sites. The implementation then needs to rename its overrides to match.

Some mismatches between interface and implementation still need a look. The implementation calls the third paging argument offset and search's third argument limit, where the interface says startPosition and page. I also have to check the use-case request parameter names it passes, such as BySku and the selected-product Param. Callers that used the String methods must move to the typed ones.

A test should pin down that each method forwards accountId, ids, and paging values to the right use case. It should also check that the resulting Product or SelectedProduct comes back unchanged.